The update notifications no longer line up with the notification queue and the background-task runner they rely on, so this area of the updater does not build. Accepting "restart" on a successful-upgrade notice, or closing that notice, must still take it off the queue first. Restart must then either install with proper error reporting or exit. The other update, download and survey notices must still be shown.

In the upgrade-success notification, the "restart" action calls updateQueue.dismiss(this, false) before anything else, so the notice is not left behind. If owner.restartRequired is set, it builds an UpgradeInstallHandler and hands it to TaskProgress.run with a new ProgressDialog(owner2). Otherwise it runs the notifier's exit action. The other handler also calls dismiss(this, false) and then schedules a StaleMessageRunnable after 3600000 ms. The queue's operations are probably now called publish and remove, not post and dismiss. The argument to TaskProgress.run at that position probably now takes an error handler bound to the action context, not a progress dialog. I'll switch both removal calls to remove(this, false) and pass an ActionErrorHandler built from the same owner2 context. The order stays the same: remove first, then install or exit. The comment there still speaks of a progress dialog, and I should check it is still accurate.

The same rename from post to publish has to reach the download-start, download-result, survey and update-check callers. ReloadTask6 must call super(taskRunner) before its field assignments so it compiles. A test should confirm that "restart" removes the notice before the install starts. It should check the exit action runs when restartRequired is false, and that a failed install is reported through the error handler. It should also confirm that closing the notice removes it and arms the stale timer.